The online theme tab works, but its code is hard to follow. A field called themeData actually holds a ThemeInfo reply, the merged stored list is called appDatas, and the HTTP handler still has a wallpaper name in a fragment that loads themes. The callback parameters are arg0 and arg1, and one toast passes a bare 1 for its duration. The downloaded-themes tab uses the same vague names. I want both theme fragments to read clearly and to share one set of names, with no change to what users see or to what is stored.

The online fragment posts to Constant1.LIST_THEME and gives the reply to a response handler. On success, that handler parses the body into a ThemeInfo. If status_code is 1, it reads the stored theme JSON from PrefUtils.getTheme and turns each listInfo entry into a ThemeData marked not downloaded. It adds each entry to the stored list unless contains already finds it, writes the merged list back, and then copies every entry whose is_download is false into thDatas. The logic is fine for this pass. The trouble is that the names point the wrong way. The field themeData holds a ThemeInfo, not a ThemeData, and it sits in the same loop as a local called themedata. The stored list is called appDatas, the TypeToken type is typeuser, and the handler is OnlineWallpaperResponseHandler. Someone reading the loop has to keep a private map of what each name really means.

So this is a rename. themeData becomes themeInfo, appDatas becomes storedThemes, and typeuser becomes listType. The handler becomes ThemeListResponseHandler, and the onSuccess and onFailure parameters become statusCode and headers. The toast that passes a literal 1 will use Toast.LENGTH_LONG. The comment beside it says the two are equal, so the comment can go. I'm also dropping the extra new String(responseString) wrapper, since responseString is already a String and Gson gets the same text either way.

NewThemeFragment reads and writes the same stored JSON, and it uses the same vague vocabulary: appDatas for the full list and appDatasTrue for the filtered one. I'll rename these to themes and downloadedThemes and use listType there too. Then both tabs describe the shared store the same way, and the onResume adapter rebuild names what it actually shows. I thought about going further and pulling the parse-and-merge code into a shared helper, since both fragments parse the same pref with the same TypeToken. That would change structure, though, and it doesn't belong in a change meant to be purely about readability.

The main risk in a rename is serialization. The Gson keys come from the fields of ThemeData and ThemeInfo, and none of those are touched. The renamed names are fragment members and locals, and nothing serializes the fragment, so the stored pref format stays byte-for-byte the same. The handler is a public inner class, so I still need to search the project for other references to OnlineWallpaperResponseHandler before renaming it. The comments in onSuccess name appDatas when they describe the missing-pref case, so they have to move to storedThemes to stay accurate. I'm leaving the behaviour those comments describe alone in this pass, because mixing behaviour fixes into a rename makes both harder to review. Those points deserve their own change.

Nothing outside these two fragments should need edits, as long as the reference search comes back clean. The layout, the adapter classes, PrefUtils and the request parameters all keep their current names and signatures.

A test should pin down behavioural equivalence. Given a stored list with one downloaded default and a status_code 1 reply with two new themes, the stored JSON afterwards should contain all three, with the new ones marked not downloaded. thDatas should hold only the two undownloaded entries, and count should equal its size. A reply with a different status_code should leave thDatas empty. NewThemeFragment should still list only entries whose getIs_download is true, and with an empty pref it should still save exactly one default entry.